Every listener that touches an activity's views has to cast the result of getBinding() to the concrete binding class, such as ActivityAlbeTiaBinding, before it can reach a view. The casts clutter each call site and hide mistakes until runtime. Listeners should be able to reach views like tvVoiceStep directly from getBinding(), checked by the compiler.

Right now SeekBarListener updates tvVoiceStep with the speed label and tvVoiceVolume with the volume percentage. Both go through ((ActivityAlbeTiaBinding) activity.getBinding()), because getBinding() apparently returns an untyped binding. AlbeTiaClickListener, ConversionCallback, FormatCheckListener, VolumeSeekListener and BannerVisibilityListener repeat the same pattern. The root fix belongs in the base binding activity, probably BaseBindingActivity: if it is parameterised on the binding type, getBinding() returns the concrete type and every cast can go. Adding a typed helper in each listener would only move the casts around, so I'd rather not.

That means AlbeTiaActivity, AudioFormatActivity, AdjustActivity and probably other subclasses need their declarations updated to supply their binding type. Those changes still need a look. Once no listener refers to the binding classes, their imports can be dropped. The runtime behaviour here should stay the same. Speed and volume still update the label and call startPlayback() on every progress change. So the main check is that the project compiles. A simple UI test moving each seek bar can confirm the label text still reads "速度：…x" and "音量：…%".